SendToBankViewModel is being rewritten, and its LiveData state (generic result, loading flag, bank search message, PIN events, and so on) will be reached through getter methods instead of public properties. The send-money extension and the screens that observe this view model have to keep compiling and keep the same behaviour.

Today the sendMoneyAndObserve extension on SendToBankViewModel reads the view model's state directly as properties. It adds the repository's sendMoney LiveData as a source of genericResult. It sets loadingEvent to false on every non-null emission. On success it posts the response to genericResult. On error it posts a message to bankSearch: "Unable to charge saved card" when chargeSavedCard is true, otherwise the parsed error body's message. The rewritten view model exposes this state through getGenericResult(), getLoadingEvent() and getBankSearch(). The property references no longer resolve, so this extension breaks.

I'll make the smallest change: swap each property access for the matching getter and leave the logic alone. The loading reset, the success branch and the error-message choice stay the same. The activities and fragments that observe showPinEvent, showCreatePinEvent, validationErrorsEvent, selectedBankNameEvent and loadingEvent, or read currencyTriple, need the same rename. I need to confirm that each getter returns the mutable type, because this code writes .value. A test should check that loading clears on each emission, that success sets the generic result, and that the error message differs by chargeSavedCard.